When the account selection in the quick balance settings is refreshed, earlier picks leave traces behind. Accounts stay tagged as selected, the selected count is stale, and accounts not in the current selection can be put back into the selected set. The settings screen should show only the accounts that are really selected now.

In this branch of QBSettingsActivity, the code casts selectFragment to QBSelectAccountsFragment and, when next is even, clears selectedIndexes. Later in the loop it copies the balance display flags onto each existing account and puts that account into selectedAccounts without condition. Nothing resets the tags on the accounts that were picked before, and selectedCount keeps its old value. Stale selection therefore leaks through. My fix is to reset state before the branch. I walk the values currently in selectedAccounts, set each one's tag to -1, and zero selectedCount. Then I only put an existing account back when its index is in selectedIndexes.

selectedCount is private in the fragment, so I make it public to match selectedIndexes and selectedAccounts, which the activity already reads directly. An accessor would also work, but it would break from how those fields are used. I still need to check what tag -1 means elsewhere, and whether selectedCount should be recounted after the loop rather than left at 0. A test should refresh after a prior selection and assert that the old accounts have tag -1 and that selectedAccounts holds only indexes found in selectedIndexes.